On the exit screen, the shortcut buttons take people to the wrong places. Messages opens the social screen, Events opens settings, Guests opens purchases, and Fenbefen opens credits. Each shortcut should open the section it names, so users land where they expect.

In ExitActivity, each private helper is wired to a navigator method that does not match its name. openMessages calls openSocialScreen, openEvents calls openSettingsScreen, openGuests calls openPurchaseScreen, and openFenbefen calls openCreditsScreen. The navigator probably had screen names that no longer line up with these sections. I am giving the navigator one method per section, named after it, and pointing each helper at its own target so the mapping reads directly. I could reuse the existing generic screen methods, but that keeps the mismatch hidden. While I'm here, the sign-out completion callback, which only navigates when the activity is resumed, should call a navigator method that makes clear it clears the task, not one that sounds like a plain screen open.

The navigator interface and its implementation have to change with this. I still need to check every other caller of the old methods before removing or renaming them. A test should click each shortcut and confirm that the intended destination launches. It should also confirm that after sign-out completes, navigation happens only while the activity is resumed.